The nickname editing screen has a boolean flag whose name says the nickname has "changed". It actually records whether the input box currently holds any text, and it is set as soon as an existing nickname is prefilled. The misleading name makes the save logic hard to read and invites wrong fixes. Rename it so it says what it tracks, without changing any behaviour.

Right now `nicknameChanged` is set to true in `initContentView` whenever `originalNickname` is non-empty, before the user has typed anything. In `afterTextChanged` it is set to true when the editable's length is above zero and false when it is empty, and the header's right text turns green or light gray to match. `onRightClick` only proceeds to read and trim the nickname when the flag is true. So the flag means "the field is non-empty", not "the value differs from the original". Anyone reading `onRightClick` would wrongly assume an unchanged prefilled nickname can't be submitted.

I could make the flag really track changes by comparing against `originalNickname`, but that changes what the save button does, which isn't what I'm after. A pure rename to `hasNickname` keeps every assignment and check as it is. The field is package-private, so other classes in the package probably don't touch it, but that still needs a quick search. A test should pin down that save is enabled with a prefilled nickname and disabled once the field is cleared.